In the Facebook share dialog, the local variable holding the localized series name is called `epName`, as if it were an episode name. It is read from the series-names JSON and is quoted in every share message as the series, next to `lesionName`. Anyone reading or editing the message-building branches can easily mix up which value is the series and which is the lesson or episode. The variable should be renamed to say that it is the series title, so the code reads correctly. Shared messages must stay exactly the same.

Today the dialog builds a `JSONObject` from `seriesName`, looks up the entry for the current `locale`, and strips double quotes and `\uFFFD` characters before trimming. That value goes into a local called `epName`. The Japanese branch, the English branches (split on `digitNumber` and `isVideo`), and the fallback branch then each assemble `msg` from the `FB_MSG*` resources, `lesionName`, the quoted `epName`, and the deeplink prefix that ends in `seriesid=`.

The problem is only the name. The value comes from `seriesNames` and is indexed by locale, so it is the series title. The name `epName` suggests an episode, which is closer to what `lesionName` holds. With eight nearly identical concatenations in the branches, a wrong name makes it easy to swap the two values when someone edits a message or adds a locale. No message is wrong today, but the code invites that mistake.

I plan to rename the local to `seriesTitle` and update every place that reads it. I considered a shorter `series`, but `seriesName` is already the raw JSON string and `seriesNames` is the parsed object, so a third name that close would add confusion. `seriesTitle` sets the cleaned display value apart from both. I also considered pulling the repeated `ctx.getResources().getString(...)` calls and the deeplink prefix into helpers, or collapsing the branches. That is worth doing, but it touches the message text and spacing. I want this change to be one that obviously keeps behavior, so that cleanup can wait.

Some things in the block look odd, and I am deliberately leaving them alone. `.replace("\uFFFD", "")` runs twice in a row, and the second call can do nothing. The result of `StringUtils.getTokens(lesionName, " ", false)` is thrown away. The name `lesionName` is unclear as well. Changing any of these is out of scope for a rename. The duplicate replace and the discarded call should probably get their own look. The quote and replacement-character stripping on the series title stays exactly as it is.

The variable is local and declared in this block, so nothing outside the method can refer to it, and no other file needs to change. I need to make sure every use in all branches is renamed, including the Japanese, both English `digitNumber` paths, and the fallback. If I miss one, the code fails to compile rather than silently using a stale value, so the compiler catches an incomplete rename. I will also search the method for other readers of the old name beyond the message lines. Since it is declared inside this block, there should be none.

A test should confirm that behavior has not changed. For each locale path (Japanese, English with and without `digitNumber`, and the fallback), and for both `isVideo` values, the built `msg` should match what it was before. The series title should appear in double quotes, with quotes and `\uFFFD` stripped and whitespace trimmed. It should sit in the same position relative to `lesionName` and the `FB_MSG` strings, and the message should still end with the deeplink prefix. A useful case is a series name containing quotes or replacement characters, to check that the cleaning still applies to the renamed value.